On the dashboard slider, an image-type item without a usable image shows nothing of its own. A recycled slide can keep the previous item's picture and still respond to taps for that item. Such slides should show the normal placeholder and not be clickable.

In bindVH, the branch for the image type only does work when its inner condition holds. It then loads the picture with Glide and attaches a click listener that calls onItemClickListener.onClick with data!![position].metadata!!. When the condition fails, nothing touches imageItemDashboardSlider. Because view holders are reused, that view probably keeps the last bitmap and the last listener. Tapping it could then open the wrong item's metadata.

I want two fixes. First, I reset the click listener to null at the top of bindVH, so no branch inherits one from a previous bind. Only the branches that set a listener again make a tap on the slide call a listener. Second, I add an else to the image branch that loads R.drawable.place_holder. It is guarded by Utils.isValidContextForGlide and uses the same override(700, 350), centerCrop and PREFER_RGB_565 options as the other loads, so the placeholder matches the rest of the slider. A test should rebind a recycled holder from a valid image item to one that fails the condition. It should check that the placeholder appears and that a tap does not call the listener.